Theme colour lookups in the UI layer go through a utility class called `i0_2`, whose methods have single-letter names (`e`, `a`, `g`, `d`). Call sites such as the load-more row in the message list are hard to read and review, because nothing says what each call returns. Every caller should use clearly named theme helpers, so that reading the code makes plain that a themed colour is being resolved. Rendered colours must not change.

The `LoadMoreViewHolder` calls `i0_2.e(context, attr)` three times. It resolves `R.attr.loadMoreLineColor` for the fading side lines, `R.attr.accentColor` for the rounded background, and `R.attr.accentColor` again for the loader's `indeterminateTintList` in `showLoader()`. In each case the call resolves a theme attribute to a colour int, but the name gives no hint of that. `ThemeUtils` already exists and is imported by some holders next to `i0_2`, such as the typing indicator and the resource category view. Those call sites use `ThemeUtils.createShapeDrawable`. So I'll route colour resolution through a `ThemeUtils.getColor(context, attr)` method with the same signature and return value. That is better than adding a comment at each call or aliasing `i0_2` locally. Wherever `ThemeUtils` already covers something, the separate `i0_2` import becomes redundant.

In this class the work is a straight swap of the import and the three calls, and the arguments and gradient setup stay as they are. The rename has to happen everywhere `i0_2` is used, or the build leaves stragglers behind. That includes the Java holders, the time zone fragment and the instrumented widget test that builds its expected `PorterDuffColorFilter`. Other parts of `i0_2` need renaming too: `a` becomes the accent-colour getter, `g` the alpha helper and `d` the rounded-drawable builder. The existing UI tests should keep passing, and that is the evidence that the resolved colours are identical.